The photo frame editor screen, and a couple of sibling editor and gallery screens, are hard to read. Fields and parameters have names like textStickerView1, aabmp, imageStickerView2 and multiple_uri that say nothing about what they hold. There are also leftover statements that do nothing: a discarded isLocked() call, a canvas translate by zero, and a redundant cast plus its import. I want these screens cleaned up so the names say what things are and the dead statements are gone. Nothing should change for users: stickers, cropping, banner ads and saved images must behave exactly as now.

The editor keeps a field, textStickerView1, that records which text sticker was last selected. In onSelect it leaves edit mode on the old one, puts the new one in edit mode and stores it. The edit callback also stores the sticker there before showing cvAddText. The name hides that role, so I am renaming it to selectedTextSticker. EditorActivity has a field with the same name and meaning, and I will rename it there too so both screens read alike. It is package-private, so I still need to check that no other class reads it by its old name. The compiler will catch any use I miss in either file.

Several parameter names carry no meaning either. addImagePhoto takes aabmp, which is simply the photo bitmap that gets wrapped in a BitmapDrawable and added as a DrawableSticker. imageCrop takes multiple_uri, but it passes a single source URI into CropImageContractOptions. The onEdit and onTop callbacks name their parameter imageStickerView2. I am renaming these to photoBitmap, sourceUri and stickerView. One detail in onEdit: it saves the parameter to imageStickerViewSave but then calls setInEdit(true) on the enclosing imageStickerView, not on the parameter. A rename must not quietly change which object that call hits, so the body keeps the same targets. Whether that call is aimed at the right object deserves its own look, separate from this cleanup.

Next come statements with no effect. onStickerDragFinished calls binding.stickerView.isLocked() and throws the result away, so the method can be left empty. Both bitmap capture methods declare float x = 0, y = 0 and then call c.translate(-x, -y). That is a translate by zero and leaves the canvas matrix unchanged. The clear to transparent, the scale(2, 2) and v.draw(c) that follow produce the same pixels without it. I am deleting those lines rather than turning them into a real offset, because nothing suggests an offset was ever meant. The doc comment about clearing to transparent stays accurate.

In onResume, the bannerAdView lookup is cast to FrameLayout. That cast is the only reason the FrameLayout import exists. findViewById is generic, so the return type can be inferred from the showBannerAds parameter, which makes both the cast and the import removable. One thing still needs a check: if showBannerAds is overloaded, or takes a type wider than FrameLayout, removing the cast could make the call ambiguous or resolve differently. GarreyViewActivity already passes an uncast lookup held in a FrameLayout local, which suggests the parameter expects a FrameLayout, but I will confirm the signature.

The other screens get the same kind of cleanup in the same pass. In EditorActivity the seek bar value i becomes progress, t1 becomes normalThumbnail and decodeStream becomes rotatedBitmap. In GarreyViewActivity, strImageFilePath becomes mediaUri, ad_container_ becomes bannerAdContainer, and an unused RequestBuilder import goes. A comment there names the field it contrasts with, so that comment has to be updated along with the rename or it will point at something that no longer exists.

No behavior is meant to change, so tests should pin down the current behavior rather than anything new. Selecting one text sticker and then another should leave only the second in edit mode. Opening the text editor on a sticker should still show cvAddText and load its colour into textColor. A crop should still launch with guidelines on and PNG output and add a new photo sticker. Both capture methods should produce bitmaps of the same size and content as before for the same view. Beyond that, a clean build is the main check that every rename reached each use.